When the watch-again list pages through programs and a later page comes back null or empty, every program already on screen vanishes and the list goes blank. Programs that have already loaded should stay visible, and paging should stop. An empty page should show an empty list only when nothing was loaded before it.

Right now, in onFinish of WatchAgainCallback, any null or empty page sets fragment.hasMore to false. It then always replaces fragment.adapter with a new ChannelAdapter and attaches it to fragment.recyclerView. That is correct for a first request that returns nothing. But the end of paging also usually shows up as an empty page, so a user who scrolls to the bottom loses the whole list. The fix is to swap in the fresh adapter only when fragment.adapter.getItemCount() is zero. Setting hasMore to false stays unconditional.

This check assumes fragment.adapter is never null by the time a page arrives. I still need to check that the fragment creates it up front. Otherwise the guard needs a null check. The non-empty branch attaches the adapter only on the first non-empty page, so this does not affect it. A test should pin down two cases. An empty page after a loaded page keeps the item count and keeps the adapter instance. An empty first response still leaves an empty adapter attached.